The serializers, including MistakeRulesSerializer for the mistake rules, decide whether to write a field still at its default by asking the structure writer through `encodesDefaults`. That query should go by its current name, `shouldEncodeElementDefault`, the same way in every serializer, so the call sites stay in step with the writer's API. The output must not change. Fields are omitted when they equal their defaults, and written anyway when the format asks for defaults.

Right now `MistakeRulesSerializer` writes each of its five fields only if `output.encodesDefaults(serialDescriptor)` is true or the value differs from its default. The defaults are 60000L for `noStopGraceMs`, a parsed "1.5" for `heldLoserR`, the raw stored long 200000000L for `maxRiskPct`, 300000L for `revengeWindowMs` and 15 for `overtradingPerDay`. The two decimal fields are compared by value through `FixedDecimal.sameValue`. The only thing I need to change is the name of the writer query. It still takes only the descriptor, so the decision stays per structure and not per element index. The default comparisons, the field indices and the write calls all stay as they are. That includes `writeInt`, which takes the index first and the descriptor last.

I could keep the old name as an alias on the writer. That would leave two names for one question, and serializers would drift between them, so I'd rather update every caller. `CourseProgressSerializer` has the same pattern across its fields. It also captures the query once into `encodeDefaults` for the title check and then re-queries for the later fields. Renaming both forms keeps that structure unchanged. Other serializers probably use the same call and still need a look.

Tests should pin down that behaviour is identical. With defaults off, a rules object holding all default values should serialize with none of those five fields. Each non-default value should appear on its own. With defaults on, all five fields should be present. A `heldLoserR` that equals 1.5 but is stored at a different scale should still count as the default, since the comparison is by value.